The audience tab in the live room misbehaves when the room changes through a new intent. Ranking responses are still matched against the previous room's ranking URL, and the pended state and pend price stay at the old room's values. A hang-up popup built for the old room can also stay open. Separately, a refresh that returns nothing, or whose callback does not reset to the first page, can leave the pull-to-refresh indicator spinning or the footer showing. Switching rooms should fully reset this state, and refreshes should always finish cleanly.

Right now `onCreate` builds `mRankUrl` from `mRoomInfo.room.id` once per fragment and also sets the pended state from `mRoomInfo.user`. Responses are routed by comparing against that URL. `onNewIntent` calls `super.onNewIntent`, which updates `mRoomInfo`, and then only pushes the room into the adapter. Its comment says outright that `mPended` keeps its current value. So after a room switch, requests go to the new room's endpoint, but probably nothing matches the stale `mRankUrl`, and the pended flag and price describe the old room.

I plan to rebuild `mRankUrl` in `onNewIntent` the same way `onCreate` does, after super so that `mRoomInfo` is the new one. I'll set `mPended` from `mRoomInfo.user != null && user.pended`, which guards the null user, and re-read `mPendPrice`. If `mHangUpPopWindow` exists I dismiss it and null it, so it gets rebuilt against the new price instead of showing stale content. That is cleaner than trying to update the popup in place. The comments in both methods need updating so they stop claiming the URL is built once and that the pended state is kept.

In the refresh callback, the branch that resets `mCurIndex` to 0 relies on the later response to clear the list and close the indicator. The other branch did nothing, so I'll call `onRefreshComplete` there. In the response handler, empty `args` already completes the refresh, but it also needs to hide `mFooterView`. Tests should check that after `onNewIntent` the URL, pended flag and price match the new room and the popup is gone. They should also check that an empty response leaves the footer gone and the indicator stopped.